Several screens with country and other dropdowns can crash when a selection fires without an item view, for example after a selection is set from code before the dropdown has been drawn. Kotlin then rejects the null view argument before the listener body runs. These screens (checkout, sign-up, account, cart, favourites, search results, sub-catalog) should handle such selections normally instead of taking the app down.

Every spinner listener here overrides onItemSelected with the view parameter declared as a non-null View. Android's AdapterView can deliver that callback with a null view, for instance when setSelection is called before layout (SignEmail calls setSelection(98) right before attaching its listeners) or when the selected row has no view yet. Because the Kotlin override says non-null, the generated parameter check throws as soon as a null arrives. The selection logic only reads adapterView or parent and the position, so the view argument is not really needed.

The direct fix is to declare the parameter as View? in each override, matching the platform's nullability. Wrapping calls in try/catch or delaying setSelection would only cover individual triggers. I need to apply this to all three listeners in Proceed and to the matching listeners in SignEmail, MyAccount, Cart, Favourite, SearchResult and SubCatalogView, and confirm that no body dereferences view without a null check. A test should trigger a selection while the view is null, such as a programmatic setSelection before layout, and check that the listener still runs its usual work, like reading the item text, without crashing.